In the car list, typing a search query sometimes shows the wrong results. If the full list load finishes after a search has started, or the other way round, the results that finish last replace whatever the user asked for most recently. Separately, recycled rows for cars without a number keep showing another car's number. The list should always reflect the latest request and show no stale numbers.

Today `loadData` starts `CAR_LOADER_ID` through `initLoader`, and `searchStart` restarts `CAR_SEARCH_LOADER_ID`. Both loaders use this presenter as the callback. `onLoadFinished` swaps in whatever cursor arrives and hides the progress view, without checking which loader it came from. So a slow full load that completes after a search has begun overwrites the search results. Also, any later delivery from the full-list loader, such as a content change or a reconfiguration, probably clobbers the search results the same way. I track which loader the user last asked for by setting an `activeLoaderId` field in both entry points, and I ignore deliveries from any other loader. That is simpler than destroying the other loader each time, and it keeps the full-list loader alive for when `loadData` runs again.

One thing I leave alone: when a stale result is dropped, the progress view is not hidden there. That is fine, because the active loader's own delivery still hides it.

In the view-holder binding, `textViewCarNumber` is set only when column 3 is non-null. A recycled holder therefore keeps the previous row's number. I add an else branch that sets an empty string. A test should start the full load, begin a search, deliver the full-load cursor late, and assert the adapter still holds the search cursor. A second test should bind a row with a null number after one with a number and check that the text is empty.